On the teacher detail screen, tapping the consult button does nothing when the user-state request fails, so the user gets no feedback. The request's error message should be shown instead. Also, a missing education-domain dictionary entry should leave that label empty rather than showing "null".

Right now the consult button's user-state request only acts on a reply whose code is 200, and only opens the consult type dialog when all three states equal 1. Its onError is empty, so a network failure swallows the tap. I will have onError call ToastUtil.showTextToast(this@TeacherDetailActivity, e.message). This is the same toast the other screens in this sweep also get (follow field, region, school type picker, double filter). A non-200 reply stays silent; I am not widening the change to that. I still need to check that ToastUtil copes with a null message, since e.message can be null.

The domain text is built with a string template around getDicData(...)?.dictLabel. When the lookup misses, Kotlin writes the literal "null" into the text. An elvis to "" fixes that without touching the rest of the concatenation. Tests should pin down two things: a failing request shows a toast, and an unknown domainId produces no "null" text.